In the system announcement list, "mark all read" only clears the unread state of messages from the most recently loaded page. Messages from earlier pages still show as unread. The host is also told that everything is read once only the latest page has no unread items. Both should take every loaded message into account, so that the read state and the all-read signal match what the user sees.

Right now setAllRead and isAllRead both walk mDatas. Judging from the old comments, mDatas holds only the last loaded page, while the adapter holds everything shown in the list. So setAllRead leaves older pages marked unread. isAllRead can also report true while earlier messages are still unread, and then the click handler fires mAllReadListener.allRead(0) too early. My fix is to iterate adapter.getData() in both methods, since that is the list the user actually sees. Merging pages into mDatas would be another option, but it risks doubling up state the adapter already keeps.

In setAllRead, the null guard has to check adapter instead of mDatas, because the loop now reads from the adapter. isAllRead keeps its mDatas null check but loops over the adapter. That is probably fine as long as the adapter is set whenever mDatas is, but it still needs a look. The comments on setAllRead and at the allRead(0) call site should be updated too. A test should load two pages, call setAllRead, and confirm every item has is_read "1". A second test should leave an unread item on page one, mark the page-two items read, and confirm allRead(0) is not fired.